Logging in GetSummaryUseCase still goes through a separate `Logging` helper, while other use cases each use their own logger. The home and user use cases should all log through Timber, so logging behaves the same everywhere and is configured in one place.

Right now GetSummaryUseCase imports `logging.Logging` and calls `Logging.info` and `Logging.debug` in three spots. The first is the "Success" branch, which logs "response 123" and then the response. The second is the non-success branch, which logs "response 123 fail" and the response. The third is the generic catch, which logs the same fail text and then the exception. Neighbouring use cases use other helpers for the same job, such as `AppLogger` and an unclearly named `c_2.a`. I want one logger throughout, and Timber is the one the others are moving to.

The mapping is direct. Info becomes `Timber.i` and debug becomes `Timber.d`, and the message text stays as it is. Control flow and the emitted `ResponseState` values don't change. Timber only prints once a tree is planted, so whether one is planted at startup still needs a look. The old import has to go so nothing depends on `logging.Logging`. There is no behaviour to unit-test here. A build that compiles without the old logger is the real check.